When no split is on screen and someone asks to launch a fullscreen app beside itself, the request should be turned down. No second launch should happen, and the user should see the same "can't dock" toast shown for non-resizable apps. Today the test fixture cannot model a hidden split, so this case has no coverage.

The fixture creates mainRoot, sideRoot and root through organizer.onTaskAppeared, but the roots never start out invisible. A test therefore cannot tell "split exists but is hidden" apart from "split is showing". To test the refusal path, empty roots must start invisible. I set isVisible to false on all three before they appear. In addChild, once a task goes into a stage root, that root and the outer root become visible and I send onTaskInfoChanged. This copies how the real system shows a root only after it has content. I considered giving tests an explicit flag to toggle visibility, but that lets tests drift from the real behaviour, so I tie visibility to adding a child instead.

The new test adds one fullscreen task, "com.example.solo", and calls controller.startIntent with a pending intent for that same package and its userId. It checks two things. First, startedCount() does not change. Second, ShadowToast shows the dock_non_resizeble_failed_to_dock_text string. Existing tests that call addChild should still see visible roots, though I still need to check that none of them rely on the roots being visible from the start.